When a trip is paused and resumed, the tracker's live segment figures carry over, so the first fix after resuming is measured against the last fix before the pause. Distance then jumps across the gap. Stopping a trip likewise leaves stale speed and distance values. Resuming should start a fresh segment, and stopping should clear everything.

On resume, LocationRepository already appends a 0 to the session's distanceList and resets startElapsedRealtime, but it never touches LocationSession. That object keeps lastLocation, the held-back recentLocations and outlierCount. Its filter computes distance from lastLocation, so the first fix after a pause is measured from a point taken before the pause. The same gap shows up in the per-segment distance. On stop, the repository zeroes elapsedTime and filteredLocation, while LocationSession's distance, speed, maxSpeed and locationFlow keep their last values.

LocationSession now exposes startSegment() and reset(). I'll call startSegment() right before setState(STATE_RESUMED) and reset() at the end of the stop path. startSegment clears only the segment state under the lock. That covers distance, lastLocation, pending fixes and the outlier count. maxSpeed is left alone because it belongs to the whole trip. One edge case is computeSpeed, which now uses lastLocation!!. With lastLocation null after a resume, the first fix has to go through record before distanceFor is called. That still needs a look in the tracker. A test should resume and then check that no distance is added between the last pre-pause fix and the first post-resume fix. It should also check that all the figures and locationFlow read zero or null after a stop.